The chat attachment adapter, which shows file attachments in chat bubbles, does not build cleanly against the standard AndroidX and Kotlin APIs. Its item-diff callback, its click-callback type, its view lookups, its colour lookups and its URL splitting all go through helpers with unclear names. The diff callback's two methods do not match the names RecyclerView's DiffUtil expects. I want the adapter to behave exactly as it does now, with the same layout lookups, tints and file-name fallback, but written against the real platform and library APIs. That way Kotlin callers can pass a plain lambda, and the class can be read and maintained.

Right now the adapter's constructor takes a click callback typed as `l<? super Integer, d_2>`, and it stores it as `l<Integer, d_2>`. It builds its `DiffUtil.ItemCallback` with two overrides named `a` and `b`. Both compare the old and new `Attachment` with `Intrinsics.areEqual`. The adapter finds the file row's child views through `l7.a_2.w`, and the file view holder picks tints through `x.b_2.getColor` and splits the URL with `kotlin.text.b_2.d3`. It opens an attachment by handing a `VelnoRexChildAdapter$FileViewHolder$1$1` to `withSafeAdapterPosition`. I can't tell what those helpers are from their names. What they do is clear from how they are used, though: look up a child view by id, resolve a colour resource for a context, split a string on "/", and run a click once a valid adapter position exists.

The real problem is the diff callback. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract. Methods called `a` and `b` with `@Override` do not implement them, so the anonymous class cannot compile against AndroidX. I'll rename the two methods and keep the bodies as they are. Both still use full equality, so a changed field still counts as a different item rather than an updated one, as the existing comment says. I'm not changing that behaviour here.

For the other helpers I'll use the obvious standard equivalents. View lookups go through `ViewBindings.findChildViewById`, colour lookups through `ContextCompat.getColor`, and the callback type becomes `Function1<Integer, Unit>`. Using `Function1` matters for callers. The file that routes clicks now imports this class under the name `ChatMessageAdapter`, and any Kotlin call site can pass a lambda straight in without an adapter type. I thought about wrapping the old callback type instead. That would keep two callback shapes in the codebase, so I'm not doing it. The unchecked cast in the constructor stays. It now narrows `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>`.

The URL fallback needs care. The old call passed `0, 6` after the delimiter array. I read the 6 as a defaults mask, which means no ignore-case and no limit. So I'll call `StringsKt.split(url, new String[]{"/"}, false, 0)`, where a limit of 0 means unlimited. The edge cases stay the same. An empty URL splits into a single empty string, so the list is not empty and the name is set to "". A URL ending in "/" gives an empty last segment, which is also shown as "". The `isEmpty` guard and `getLastIndex` stay as they are. The lookup chain in `onCreateViewHolder` keeps tracking `missingId` for each of `iv_pdf_preview`, `layout_image` and `tv_file_name`. The root is still cast to `LinearLayout` and reused as both the item view and the click target.

Beyond this file, the click handler passed to `withSafeAdapterPosition` needs a readable class, `OpenAttachmentClickHandler`, built from the tapped view and the adapter. It probably has to be created or renamed alongside this change, so that needs a look. `ClickDispatcher` and the other click sources are being rewired at the same time. I should check that every place that constructs this adapter now passes a `Function1`.

A test should check that `areItemsTheSame` and `areContentsTheSame` both return true for equal attachments and false for ones that differ in any field. It should check that a nameless attachment shows the last path segment of its URL, including the empty-URL and trailing-slash cases. It should check that outgoing and incoming bubbles get the white/background/standard-text and primary/join-button/white tints respectively. Finally, it should check that a tap calls `onItemClick` with the row's position.